The reel/stage screen code is hard to follow because many local variables and parameters have names that do not match what they hold. The value passed into the paint methods is a screen id used to pick a font, yet it is called a round. The value given to startRound is a board cell, yet the doc calls it a player. The reel-drawing variables have vague or misleading names. Please rename these so the code reads truthfully, with no change at all to what is drawn or how the reels spin and stop.

Reading StageScreen, the logic is fine but the names fight the meaning. paintScene, paintPanel and paintLabel all take an int called round, but the only real use is AppState.fontFor(round). So it is a screen identifier that selects a font, not a round number. In paintLabel the result of that lookup is stored in value, and the measured text width in str. Both names suggest the wrong type or the wrong quantity. I want to rename the parameter to screen all the way down the chain, and the two locals to font and textWidth.

paintReels is worse. factor is the horizontal shift that picks one of the three frames on sprite 85's sheet, so frameShift says what it does. ySpace is the 29-pixel height of one slot, so slotHeight fits better. cnt and s become slotCount and slot. h0 is the offset of the whole stripe, computed as reelScroll % period - period / 2, so stripeOffset. The existing comments already describe these ideas. The new names just line the code up with its comments. I keep every expression and constant as it is: the -14, the cy - 58 and cy + 29 window test, and the frame width computed as a third of the sprite width.

paintCursor's parameters startX and startY shadow static fields of the same name. A comment has to warn the reader that the parameters are meant, not the fields. Renaming them to centerX and centerY removes the shadowing, so that warning goes and the comment shrinks to the cell-corner explanation. The third parameter, player, becomes cell, to match how startRound uses its argument. The body still reads the static playerIndex when it calls BoardPainter.paintCell. I keep that exactly as it is, because this is a rename-only pass and I don't want to mix in a behaviour change. startRound's parameter likewise becomes cell, and its doc now says it starts a round for the bomb at the given cell. It still assigns the value to playerIndex unchanged.

In startRound, s_count and s_step become blankCount and valueStep. The loop that sets reelSymbols[i + 1] to -1 and the roundValue formula stay the same. In paintArrows, spinY is really the height of one animation frame and spinW the arrow sprite's width. codX and arrivalX are just the left and right arrow positions, so frameHeight, arrowWidth, leftX and rightX. In the spin update, frame is not an animation frame at all. It is a reel slot index, so it becomes slot, and the boolean on becomes wanted, matching the comment about a wanted slot. Both uses get the same treatment: the look-ahead with +2 and the stop check with +1.

I considered a broader clean-up, such as naming the magic 29, 58 and 78 or changing paintCursor to actually use its cell argument. I decided against it. Either would change structure or behaviour and make this hard to review as a pure rename. All renamed identifiers are locals or parameters, and parameter names are not part of Java call signatures. Callers in other files should need no edits, though a quick compile confirms that. Inside the file I need to catch every use, including the two drawSprite calls that subtract frameShift and the clip calls in paintArrows.

For verification, there is no new behaviour to test. What matters is that output is pixel-identical and state transitions are unchanged. Useful checks are the stage screen before and after at several reelScroll values, the result state with tempo zero (where frameShift animates), and the spin stop snapping reelScroll to a multiple of 29. A build with no warnings about unused or shadowed variables is the other thing I expect.